Entities with a composite key, such as Estatisticas, offer no string constants for the "id" field or for the key's component fields (codeCurso, codeLectivo, codePlano, codeRamo). Their Relations builder also returns no plain path string for "id". Callers building queries or field lists have to hard-code these names. The model classes should expose them the way they already expose ordinary fields.

Right now the Fields class of Estatisticas has no constants for its composite key, only the values() helper. Relations has an id() method that returns an EstatisticasId.Relations for navigating into the key. It has no method that returns the "id" path string itself. Ordinary attributes in sibling classes get both an uppercase constant and an uppercase Relations method returning buildPath(...), so composite-key entities are the odd ones out. The same gap exists in CredAnos, DadosCurso, Controle and the other classes with an embedded id.

I'll add ID plus one constant per key component to Fields, named after the property. I'll also add ID() to Relations returning buildPath("id"), next to the existing id(), so callers can pick the string or the nested navigator. The component constants are bare names such as "codeCurso", not "id.codeCurso". It still needs a look whether callers expect that or a prefixed form. I also need to check whether values() should list the new names. Tests should check that Fields.ID and each component constant equal the property name. They should also check that Relations.ID() yields the same path as id() does at its root.